The matrix code still refers to element and scalar types by their old package paths, `us.evveno.expr.function.Expression` and `us.evveno.expr.complex.Expression`. The types now live under `us.evveno.function` and `us.evveno.complex`, where the complex type is `Value`. The matrix base class and its operations should use the current locations so the project compiles consistently.

`MatrixExpr2` iterates over `us.evveno.expr.function.Expression` and returns that type from `getElement`. The combiners and element operations (`MatrixCombiner`, `MatrixElementOp`) build their row lists with the same old type. `MultiplyOperation` types its scalars as `us.evveno.expr.complex.Expression`. With the element type now under `us.evveno.function` and the scalar type now `us.evveno.complex.Value`, these signatures have to match. Otherwise subclasses that override `getElement`, and callers that collect its results, stop lining up. I'm keeping the fully qualified names instead of adding imports. This file already imports its own `Expression` and `Expression2` from `us.evveno.expr`, so a plain import of the function `Expression` would clash.

The change is purely one of type references. The padding rule in the combiners, the ZERO substitution for missing entries, and the coercion chain in `combineLeft` all stay as they are. Every concrete subclass of `MatrixExpr2` probably overrides `getElement` and `iterator` with the old type and needs the same update. I should check that the project compiles cleanly. Existing matrix arithmetic tests should still pass unchanged, which pins down that behaviour is preserved.